Many Android callback overrides across the app still use placeholder parameter names such as arg0, arg1 and paramView. This makes handlers like onClick and onShow harder to read and review. They should use the conventional, meaningful names from the framework signatures, with no change in behavior.

In GsmModelAty, onClick(View arg0) switches on arg0.getId() to dispatch to cases such as R.id.add. The anonymous DialogInterface.OnShowListener's onShow(DialogInterface arg0) never uses its parameter and only brings up the soft keyboard for customBuilder.getEdit(). The names say nothing about what each parameter is. The same pattern runs through other activities and fragments: click, checked-change, page-scroll, broadcast and adapter callbacks. So I rename consistently to the Android documentation names: v for View, dialog and which for dialogs, buttonView and isChecked, position and positionOffset, container, context.

This is a pure rename. I keep the types, annotations and bodies as they are and only update the uses inside each method, like the switch on v.getId(). I need to check that no new name shadows a field or local in the same scope, such as a field named dialog or context. For onShow the parameter is unused, so only shadowing matters there. There is no behavior to test beyond compiling and a quick check that the clicks and the keyboard-on-show still work.